The "my courses" area of the net school app has no 1-to-1 lessons. A student who booked a lesson with a teacher cannot see it in the app, whether it is coming up or already over. They also cannot read the teacher's feedback after a lesson, and they cannot cancel a booking. The server already provides all of this, and the app should expose it the same way it already exposes regular courses. Cancelling must follow the server's verdict on whether a lesson may still be cancelled.

The Retrofit interface MyCourseService covers regular courses: lists, details, evaluations, materials, and requests such as applyLenthenPeriod. Every call carries the "url_name:netSchool" header and returns an Observable, either a dedicated bean or plain BaseData. It has nothing for the server's 1-to-1 endpoints under api/user/oneByOne, so no presenter can reach them.

I am adding five declarations that follow the existing conventions. Two GETs, lessons and expiredLessons, return OneByOneCourseBean, which holds a list of lessons. The lessonInfo GET takes a lessonId and returns BaseDataT<String>, because the teacher's feedback is only a string and a generic wrapper is enough. The checkCancel GET returns CancelClassMsg. The cancel POST returns plain BaseData. I considered letting cancel decide everything in one call, but the server owns the cancellation rule. Asking first lets the view show the outcome before the student commits. lessonId is a long and goes in @Query, like courseId in applyLenthenPeriod. The new imports for BaseDataT, CancelClassMsg and OneByOneCourseBean go in alongside.

Around this, MyCourseApiFactory gets matching static wrappers that compose RxSchedulers.ioMain(). A new AllMyOneByOneCoursePresenter calls those wrappers and treats a msg of "success" as success. Its contract and view callbacks, CancelClassMsg and the screens are still to be written or checked. A test should pin down the paths and HTTP methods of each endpoint. It should also check that lessonId is sent as a query parameter on both the check and the cancel calls, and that a non-"success" msg reaches the view's fail callbacks.